The day electricity chart screen can crash in three situations. The first is when a real-time power reply comes back shorter than expected. The second is when the periodic node-power check fires before any connection to the node has been set up, for example when the activity has no node or model. The third is when the user confirms clearing the day's records while no local connection exists. The screen should skip or ignore these cases without crashing, so that viewing charts stays stable however the device replies.

In the MSG_REAL_TIME_POWER branch, the current guard only checks that the reply split on "#" has at least three parts. The code then takes field 3 of the reply split on "%" and reads arr[4] from that field split on "#". These checks do not match the accesses. A reply with fewer than four "%" fields throws on the [3] index, and a field 3 with fewer than five "#" parts throws on arr[4]. I want the guard to test exactly what is dereferenced. That means at least four "%" parts, and at least five "#" parts inside field 3. Counting "#" across the whole string proves nothing about field 3, so I am replacing that check rather than raising its threshold. Any reply that fails the guard is simply ignored, and nowPower stays as it was.

The TIMER_CHECK_NODE_POWER tick calls openfireService.requestOpenfire(17, null) unconditionally. openfireService is probably only assigned inside queryElectricityPower, and only when a node and model exist. When they don't, the tick hits a null. A null check that skips the tick is enough here, because the timer just fires again later. I am not stopping the timer from this branch.

The clear-records confirmation has the same problem with minaService.requestMina(9). I am guarding that call too. If minaService is null, no request goes out, so message 109 never arrives to dismiss the dialog. The timeout callback probably still covers that case, but it needs a look.

Tests should send a reply with fewer than four "%" fields, and one whose field 3 has four "#" parts, and confirm neither crashes. They should also fire the timer and confirm the clear action with both services null.